When a user opens sharing for one of their own items (an entity of their content), the app cannot show whether that item is already shared, what its link is, or which role the link grants. The app only knows about shares it creates in the current session. It should load an entity's existing share from the service, treating "not shared" as a normal answer rather than an error.

Right now the repository can create a share, accept grants, remove a share exchange from its cache and change a link's role. Nothing asks the service for the share that already exists on a given entity. The API interface needs a GET on shares by entity type and entity id, probably returning the same envelope as creation, APISharesCreateResponse, since that already carries the id and link. In the repository I'll add a suspend function taking a SharedEntity. It passes entity.type.name and entity.identifier and returns the inner data, or null. The service answers 404 when the entity has no share, so I map that code to null. Any other unsuccessful response throws HttpException, matching the other calls here. That way callers can tell "not shared" apart from a real refusal.

A use case for content shares will build a ShareInfo from that data. It takes the share id and the optional link. The users reached come from the repository's sharedWithUsersCache, because this endpoint doesn't return them. Tests should pin down three cases: a 404 yields null, and the use case then emits an empty list; a 2xx with a body returns its data; a 500 or 403 throws HttpException and is not swallowed. A successful response with no body also yields null.